ThirdVoiceChatFragment registers with an event bus through unclearly named classes and methods (`EventBus.a().a(this)`, `b`, `c`, and a `Subscribe` annotation from a package called `unnamed`). The bus is not recognisably GreenRobot EventBus, so its subscriptions are hard to read and may not line up with the `ThreadMode` the file already takes from GreenRobot. The fragment should use GreenRobot EventBus directly, like the other screens being moved over.

Right now the fragment calls `EventBus.a().a(this)` in `onCreateView`. In `onDestroy` it checks `EventBus.a().b(this)` and then calls `EventBus.a().c(this)`. Both the bus and the `Subscribe` annotation come from the unclear `unnamed` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. From the call sites, `a()` acts as the default instance and `a`/`b`/`c` act as register, isRegistered and unregister. That mix is hard to follow. A subscriber registered on one bus also won't receive events posted on another, so every screen should end up on the same GreenRobot bus.

I'll point both imports at `org.greenrobot.eventbus` and use `getDefault().register(this)` and `isRegistered`/`unregister`. The lifecycle stays the same: register when the view is created, and unregister only if registered in `onDestroy`. Any `@Subscribe` in this fragment that passes an `a = ThreadMode.MAIN` argument probably needs to become `threadMode = ThreadMode.MAIN`, so I still need to check its handlers. The fragments alongside it get the same change. A test should confirm the fragment's handler runs when an event is posted on `EventBus.getDefault()`, and that after `onDestroy` the fragment is no longer registered.